The table viewer's code is hard to read and review. It passes bare zeros where Android expects a preferences mode or a menu group and order. It wraps a plain comparison in a pointless Boolean cast and casts a findViewById result to View for no reason. It also uses vague local names such as v, intVersion and arrNames. I want this screen to say what it means in Android's own named terms and descriptive names, in line with the cleanup of the neighbouring screens. Behaviour must stay exactly as it is: the same preferences, menu items, touch handling and filter extras.

The table viewer reads like something nobody has tidied. Preferences are opened with getSharedPreferences(..., 0) and getPreferences(0) in three places: the one-time sort hint, the max_records lookup and the grid_text_size lookup. The options menu is built with menu.add(0, filterMenuId, 0, ...) and menu.add(0, clearMenuId, 0, ...). The orientation check casts a primitive comparison to Boolean before the if unboxes it again. dispatchTouchEvent casts findViewById's result to View, which it already is, and names it v. None of this is wrong, but every reader has to stop and recall what the zeros stand for.

The neighbouring classes are getting the same treatment. The database list updater moves to Context.MODE_PRIVATE and View.VISIBLE and View.GONE. The bookmarks fragment moves to Menu.NONE and Toast.LENGTH_SHORT. EditTable's comments now refer to ViewTable's filterMenuId and clearMenuId instead of literal numbers. This class should match them so the codebase is consistent.

My approach is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for the preference mode and Menu.NONE for the menu group and order. I considered adding local constants in this class instead, but that would duplicate what Android already names and would differ from the sibling files. I will drop the Boolean cast and the View cast outright, since neither changes the type or the result. I will also rename locals to say what they hold: tableView for the grid container whose window location splits the touch handling, apiLevel for the integer read from R.integer.api_level, and names for the filter field array that starts with "所有字段". The renames are purely local. The intent extra keys "field_names", "current_selection" and "value" stay the same, so Filter sees identical data.

There are a few edge cases. Context.MODE_PRIVATE and Menu.NONE are both 0, so the same preference files are opened and the menu items keep their group and order. The apiLevel >= Build.VERSION_CODES.HONEYCOMB test is unchanged, so the filter item still gets its icon and show-as-action flag only on those levels. Removing the Boolean cast cannot introduce a null, because the expression is a primitive comparison. The hint flag is still written only after the text is set, and the surrounding try block is unchanged.

I still need to confirm that this file imports android.content.Context. Menu, Configuration and Build are already in use here. I should also check that no subclass depends on the renamed locals. They are method-local, so EditTable cannot reach them, but I will recheck its comments that mention ViewTable's menu ids so they stay accurate.

There is nothing new to test for, but a regression check should pin down the following. The sort hint appears on the first open and not on the second. A stored max_records value still reaches DatabaseModel.maxRows, with the default used otherwise. The grid text size still follows grid_text_size. The options menu shows exactly the two items in the same order, with the filter item carrying its icon on newer API levels. The filter activity receives the field list with "所有字段" first and the correct current selection. Touches above the table's window position still go to the normal dispatch path.